When a flow or state machine defines its own object under a prefixed id such as "engineFlow-engineCtx", and a generic object with the bare id "engineCtx" is already cached, the object lookup returns the cached generic one. The flow then gets the wrong object, for example a context missing its own fields. The flow's own definition should take precedence.

In readETPObject, a name containing "-" is a flow-relative id. Today the cache is checked under the full name first. If nothing is there, the cache is always checked again under the part after the dash. Only after both misses does the method ask the trans-flow and state machine parsers for the full name. So once a bare "engineCtx" has been built and cached, any flow-prefixed "engineCtx" resolves to it, even if the flow defines its own. The fallback is meant only for prefixed references that have no definition of their own.

I'll keep the bare-id cache fallback but skip it when either transFlowXmlParser or stateMachineXmlParser, if set, returns a node from getNodeById for the full name. Null parsers count as "not defined". That way the lookup moves on to the parser, which builds the flow's own object. The alternative of reordering the whole lookup would change how plain document ids resolve, so I'm avoiding it. I also need to update the comments describing the order. A test should load a generic context first, then fetch a flow whose own context has an extra element, and check that the element is present only in the flow's context.